The network request threads have redundant code: the response variable is declared separately from its only assignment, and the catch blocks test an exception for null before an instanceof check. Tidy these so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In SubmitMessageThread.run, `Response response` is declared before the try and assigned only once, inside it. It is never used outside the block, so I can declare it at the point of assignment inside the try. In the catch, `e != null && e instanceof SocketTimeoutException` is redundant. A caught exception is never null, and instanceof already returns false for null. Narrowing the variable's scope and dropping the null check changes nothing at runtime. Timeouts still send -200, other failures still send 400, and a completed call still sends 200 or 400 depending on isSuccessful.

SubmitRequestThread and FeedBackRequestThread use the same catch pattern, so I simplify them the same way for consistency. Other request threads probably need a look for the same idiom. A test only needs to confirm the handler still receives -200 when the call times out.